In the orbit animation, some views do not travel around the path evenly. Lane 0 views sit stuck at the start of the path until the animation fraction catches up. Views in other lanes whose combined offset runs past one full lap sit stuck at the end. Every view should instead move continuously around a single lap of the path, at its proper phase, for every fraction value.

Right now each view's position is its lane/column offset plus `progress1`. If that sum is above 1, one is subtracted once. Then the sum is multiplied by `pathMeasure.getLength()` and passed to `getPosTan`. Lane 0 offsets are (j - 23) / 24, which is zero or negative, and nothing brings a negative sum back into range. `PathMeasure` clamps negative distances to 0, so those views wait at the start. For the other lanes, a single subtraction is not enough when the offset plus fraction reaches 2 or more. The remainder stays above 1 and gets clamped to the end of the path.

The fix is to reduce `modifiedProgress` to its fractional part by subtracting `Math.floor` of it. This handles negatives and any number of whole laps in one step, with no separate branches for above 1 and below 0. A sum that is an exact integer now maps to 0 rather than staying at 1. Start and end should be the same point on a closed orbit, but that is probably worth confirming for this path. I also need to update the comments in both branches, which currently describe the clamping. A test should check that lane 0 views at fraction 0 and views with large offsets get distances strictly inside [0, length), at the expected phase.